The main screen code in MainActivity carries lint noise that makes real warnings hard to spot. It casts the results of findViewById for the toolbar, ad view, list view and row label, and those casts are now redundant. The item click listener also declares a local ListView from the parent view and never uses it. I want these warnings gone so the file builds clean. The screen's behavior must not change.

In onCreate, the results of findViewById are cast explicitly to Toolbar, AdView and ListView. Inside the adapter's getView, convertView.findViewById is cast to TextView. findViewById is generic, so the target type is inferred from the assignment and these casts only trigger redundant-cast warnings. The row's ImageView lookup already skips the cast, so the file is inconsistent. Separately, onItemClick declares ListView listView = (ListView) parent and never reads it. The handler only flips bAlarms[position] and calls adapter.notifyDataSetChanged(). That local also shadows the outer listView in onCreate, which is confusing to read.

The fix is to drop the four casts and delete the unused local. I'll leave the rest alone: the color calculation, the hours array, and the listener wiring. I considered using parent to refresh the list instead of notifying the adapter. I'm not doing that, because notifyDataSetChanged is the existing mechanism and this is a cleanup, not a behavior change. Inference depends on the compile SDK exposing the generic findViewById, which the existing uncast ImageView line suggests it does. There is nothing to test beyond the code still compiling and a manual check that tapping a row still toggles its alarm state and redraws it.